The codebase imports the same `app.build.RxSchedulers` object under many different aliases, such as SchedulerProvider, SchedulerHelper, ThreadUtils, UiSchedulers and WorkSchedulers, and some files import it twice under two names. This hides the fact that it is one scheduler source and confuses readers. Every call site should refer to it by its real name.

In this activity, `RxSchedulers` is imported as `SchedulerProvider`. The level fetch in the `planLevel == -1` branch then calls `SchedulerProvider.workScheduler()` and `SchedulerProvider.uiScheduler()`. The alias suggests a separate provider abstraction that does not exist. Other files use other aliases for the same object, and some split it into two names, like `IoSchedulers` and `MainThreadSchedulers`, as if background and UI scheduling came from different places. I'm dropping the alias and importing `RxSchedulers` directly. Renaming every alias to one shared alternative would keep the indirection for no benefit.

The edit here only changes names. The method calls, subscription order and `LoadingDialogTransformer` stay the same. The same treatment is needed across the other files. Where a file already imports `RxSchedulers` plainly, I simply delete the duplicate aliased import. Where a file had two aliases, both collapse into a single import. Nothing changes at runtime, so a clean compile is the main check.